The map-mode test and the nearby-list test both build the same "driver near Wangfujing" setup by hand: sign in as role 2, give a home and work place, turn on the default route, mark the city as chosen, and fake the device location. Each copy can drift from the other. The setup should be written once, in the shared test host, and both tests should use it.

Right now the map-mode test signs in a role-2 driver with mobile "13800000002" and gives it home and work places in Beijing. It calls UserPreferences.setDefaultRoute(true) and AppConfig2.setLocationChosen(). Then it builds a BDLocation at 39.915/116.404 with network location type and passes it to LocationClient.setTestLocation. The nearby-list test does the same thing in its setUp, with only the mobile number changed. The first waiting order's coordinates and the "too far" order depend on this location, so the two copies need to stay identical. The clean fix is to move this into AppHost, next to signIn and waitingOrder, as a helper that takes the backend and a mobile number and returns the driver.

Once the helper exists, this test no longer needs the BDLocation, AppConfig2 or UserPreferences imports. LocationClient should stay imported, probably because tearDown still resets the test location. The helper should return the driver so callers can still adjust it, for example to set driverVerify. The test itself must behave the same: it should still find the near order and leave out the far one. A new driver-order test could use the helper too.